The bookmark row in the edit-bookmarks screen is declared under a name and parameter type that its caller does not use. The list renderer calls it as showBookmarkItem with a ContentScope, so the two do not line up and the row cannot be drawn. The declaration needs to match what the caller passes.

Right now EditBookmarksScreen declares the draggable row as bookmarkItem, with a UiModifier first parameter. The list renderer calls screen.showBookmarkItem and passes its AnimatedContent value, which is a ContentScope. It also passes a FlagSnapshot item, Function0 callbacks, a Composer and only the first argument's changed bits (i3 & 14). The neighbouring edits already make the renderer hold an EditBookmarksScreen and cast to those types. The cleanest fix is to rename the method and retype its first parameter so the declaration matches that call. I could instead bend the caller back to bookmarkItem and UiModifier, but that would undo the type alignment the renderer now depends on.

The restart path at the end of the group also has to change. When endRestartGroup returns a scope, the updateBlock must construct something that re-invokes this method with the new parameter type. BookmarkItemRecompose was written for the old signature. I will point it at ActionInvoker10 and need to check that its constructor accepts a ContentScope first argument and calls showBookmarkItem. I also need to find any other callers of the old name. A test should render the list and check that each row appears and that a recomposition still reaches the row.